On the forgot-password screen, the verification-code countdown misbehaves. After a code is sent, the button counts down, but when the countdown finishes the button is enabled again and still shows the last countdown text instead of its normal "获取验证码" label. When sending fails, whether the server rejects it or the network errors, the button is re-enabled but keeps the disabled colour, so it looks unusable. The countdown also keeps running after the user leaves the screen and then touches views that no longer exist. The button should always return cleanly to its normal look, and nothing should keep running once the screen is gone.

Right now the code-request success callback creates the `CountDownTimer` (181000 ms total, 1000 ms ticks) as a local variable. Because it is local, nothing can cancel it. If the activity is destroyed mid-countdown, `onTick` and `onFinish` still fire and update `getcodeTV` and `messageTip` on a dead screen, and the activity stays referenced for up to three minutes. `onFinish` re-enables the button and restores its colour, but it never resets the label. The two failure paths, the unsuccessful-result branch and the error listener, only call `setEnabled(true)`, so the colour set when the request started probably stays.

I'll promote `timer` to a field and cancel it in `onDestroy` after calling `super.onDestroy()`, with a null check because the timer only exists once a send has succeeded. I could stop it in `onPause` instead, but that would freeze the countdown when the user briefly switches apps. Destroy is the point where the views really go away. The register activity builds the same timer the same way, so it gets the same field and `onDestroy` cancel. Other screens that create timers probably deserve a look. On the UI side, `onFinish` sets the text back to "获取验证码", and both failure paths restore the `main_bottom_normal` colour, so every exit leaves the button looking the same as `onFinish` does.

One edge case remains: a second successful send while a countdown is running would overwrite the field without cancelling the old timer. The button is disabled during the countdown, though, so this probably can't happen. A test should show three things. After the timer finishes, the button is enabled, coloured normal and labelled "获取验证码". After a failed send, the colour is back to normal. After destroying the activity mid-countdown, no further ticks reach the views.